When an account has no IP protection, the message in the AIPP command tells the player to run /aipp add ip <PlayerName> <IP> to protect it. That syntax appears wrong for adding protection to an account. The hint should point to the command for adding account protection, so players following it do not hit an error.

In the AIPP command, there is a branch that runs when the target account is not yet protected. It sends the player " &fThis account &cno protect&f. Write &b/aipp add ip <PlayerName> <IP> &ffor add &aprotection &fto a account". The sibling branch tells the player the IP "is already protecting" the account, which suggests this path is the "add ip to an existing account" flow. So for an unprotected account, the right step is to create the protection, which is probably the "add account" subcommand, and not "add ip". Following the current hint would send the player back into the same failing branch.

The fix only changes the text, replacing "add ip" with "add account" and keeping the same arguments. I still need to check that the "add account" argument handling really takes <PlayerName> <IP>. I should also check whether other hints or the help listing repeat the wrong wording. A test should check the exact message text for an unprotected account.